The store list adapter loads store thumbnails through an unreadable chain of one-letter calls (`com.c.b.t.a(...).a(...).b(...)`). Nobody can tell at a glance what each call does. The same image loading should read through clearly named library calls, with the behaviour left exactly as it is.

In `getView`, the adapter builds an 86 by 86 resized URL from `store.getPic()` using `ImageUrlUtils.getResizedUrl`. It then passes that URL through `com.c.b.t.a(context)` and calls `.a(R.drawable.def_item)`, `.b(R.drawable.def_item)` and `.a(holder.icon)`. What these names mean is unclear from the code alone. Matching the pattern against the other adapters being converted in the same pass, the chain probably maps to Picasso's with, load, placeholder, error and into, in that order. So I import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.drawable.def_item).error(R.drawable.def_item).into(holder.icon)`.

The easy mistake is in the mapping. The first `.a(int)` is the placeholder and `.b(int)` is the error image. Some sibling adapters have only `.a(int)`, so only a placeholder, and I must not add `.error` to those. The URL helper, the size and the row numbering stay unchanged. A test should check that the icon shows `def_item` while the image loads and also when loading fails. It should also check that the 86 by 86 URL is still the one requested.